In the get-content album screen, the methods that show and hide the attach progress dialog and the one that reports whether multiple selection was requested have names that say something else entirely. This makes the attach flow hard to read and easy to break. The names should match what the methods do, with no change in behaviour.

Right now the restore callback calls `setupToolbar()` in both `onCompleted` and `onError`, but the comments make clear it clears progress state. In `attachSnapshots`, `hasBucketId()` is the call that brings up the fresh dialog. `loadGroupMethod()` decides between single and multiple selection in the click, long-click and action-mode handlers. None of these names matches its role. I am renaming them to `hideAttachDialog`, `showAttachDialog` and `isMultipleSelection` rather than adding wrappers beside the old names. Wrappers would leave the misleading names in place for the next caller to pick up.

The declarations are probably on the activity. I need to rename them there and update every caller: `onDestroy`, the empty-selection and exception paths in the attach code, the two callback branches, and the selection handlers. I still need to search for other uses, including anything in `AlbumDetailActivity` that may call or override them. Tests should pin down that the behaviour stays the same. The dialog must be dismissed on success, on error and when nothing is selected. Single-selection mode must still ignore long clicks and the action-mode menu.